GestaltLoader, and a few classes around it, still cast values coming out of generically typed collections and enumerations, for example to String and RunnerContext. These casts add noise and may draw redundant-cast warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In GestaltLoader, `keys` is already an `Enumeration<String>`, so `nextElement()` returns a String, yet the loop casts it again. In `getContext` and `setContext`, values pulled from `contexts` are cast to RunnerContext. Since `instance.contexts.keys()` yields `Enumeration<String>`, `contexts` is probably a generically typed Hashtable or map from String to RunnerContext, which would make these casts compile-time no-ops. I'll confirm the declaration before removing them. Without it they would not compile.

I'm only deleting the casts, not restructuring anything. The double `get` in `setContext` and the empty `synchronized (prior)` block stay as they are, since changing them could alter behavior. The same cleanup applies in CommandShell, in RunnerContext for the `customLoaded` lookup, and in Address for the `getRunner` results. In Address that only works if `getRunner` is declared to return Runner. A clean compile with no warnings is the real test. Existing context lookup tests should pass unchanged.